Once the drawing has about a hundred edits in its undo history, later edits are no longer recorded. Undo then jumps back to an older state instead of reversing only the latest move. Undo should always reverse the most recent edit, however long the session runs.

In DrawingArea, each new state is a deep copy of the shape list made with clone(). That copy is stored and statePointer advanced only while stack.size() is below 100. After that the state is silently discarded, so the history freezes. A later undo steps back from a state that no longer matches the canvas, which loses several edits at once.

I want to keep a cap so memory stays bounded. When the stack already holds 100 or more entries, I'll drop the oldest entry at index 0 and decrement statePointer so it still points at the same state. Then I'll always append and increment, and call updateUndoRedo as before. A side effect is that the very first states become unreachable after a long session, which is acceptable. I should still check how redo truncation interacts with this when the pointer isn't at the top.

The test draws a polygon and drags it back and forth 99 times, so it ends at (50, 0). It then asserts that one undo returns it to (0, 0).